The "user info came from the offline cache" marker is a bare -99 repeated across many models' getUserInfo methods and compared against in presenters. Nothing ties these copies together, so a typo or a later change to one copy would silently break the offline path. The marker should be a single shared, named value that every setter and checker uses.

Today WelcomeModel.getUserInfo checks NetworkUtil.isNetworkAvaliable. When the device is offline it takes the cached UserInfo from GlobalCache, sets its flag to -99, hands it to mModelCallBack.success and returns without sending a request. The same literal appears in AuthCenterModel, FUserInfoModel, LoginModel, InviteModel and ChangePhoneModel. Presenters such as AuthCenterPresenter and InvitePresenter test for it next to flag 1. The value is only a convention held in comments, and those comments say -99 too.

I'm putting the value in APICode under basemodule's interfaceConfig, next to the other API codes, rather than in each model or in UserInfo. The presenters already live in other modules and can all reach APICode. In this file I add the import, swap the literal for the constant and update the comment. The rest of the method keeps its current behaviour: no null check on the cached user, and an early return. The same swap must reach every model and presenter, and I still need to search the project for other -99 comparisons. A test should confirm that the offline path still delivers a user whose flag equals the constant and that presenters treat it like before.